The serializer code for SocialLoginReqDto uses opaque names: methods called e() and f() returning arrays of hu.j_2, and a companion serializer() typed the same way. Readers cannot tell what these are. The code should read in the standard kotlinx.serialization vocabulary, consistent with the other DTOs in the model package.

Right now the generated serializer in SocialLoginReqDto exposes e(), which only defers to lu.p0_2.super.e(), and f(), which returns an array of three copies of the lu.d3_2 string serializer. The return types use hu.j_2, and so does the companion's serializer() method. Going by what these methods return, hu.j_2 plays the role of KSerializer, e() is typeParametersSerializers, and f() is childSerializers. I am renaming the signatures and types to those names and importing kotlinx.serialization.KSerializer. DorteVioDto, CyclingAnalysisAnnotationDto, RealNameAuthDto, PostMediaDto and CyclingRecord are getting the same treatment, so the model package stays uniform.

Apart from the array type in the child array, the method bodies do not change. The delegation to lu.p0_2.super.e() stays as it is, and so does the string serializer in the child array. Because the methods carry @Override, the compiler will catch it if these names no longer match what lu.p0_2 declares, so that interface still needs a look. Callers of e(), f() or hu.j_2 elsewhere in the project also need checking. A test should round-trip a SocialLoginReqDto through serializer() and check that childSerializers() returns three entries.